AppUpdateEvent's Parcelable CREATOR lives in a separate, oddly named class, AppUpdateEvent$1. That class needs an extra package-visible constructor with an unused marker argument just to reach the private Parcel constructor. The parcel creator should live inside AppUpdateEvent itself, so the class stands on its own and is easier to read.

Right now CREATOR is set to a new AppUpdateEvent$1(). That separate class can't call the private AppUpdateEvent(Parcel) constructor, so there's a package-visible AppUpdateEvent(Parcel, byte) whose marker argument does nothing but forward to this(p). The comment on it says it only exists for AppUpdateEvent$1's sake. The name is unclear and it adds a second construction path for no reason. I'll write CREATOR as an anonymous Parcelable.Creator inside the class. createFromParcel calls the private constructor directly, and newArray returns a sized array. That lets me drop the marker constructor entirely.

ComiUpdater has the same pattern with ComiUpdater$1, and it gets the same treatment. The separate creator classes then probably have nothing left using them, but I need to check that nothing else references them or the marker constructor before removing them. The read order stays the same: hasUpdate, manualCheck, then updater with ComiUpdater's class loader. A test should write an event to a Parcel and read it back through CREATOR, and check that both booleans and the updater survive the round trip.